The binding classes in app.norlavia.binding, ConnectionBinding among them, implement an unclear interface, u7.a_2, and look up their child views through an unclear helper, u7.b_2.a. That makes them hard to read and keeps them out of line with standard AndroidX view binding. They should implement the standard view-binding contract and use its child-view lookup, with the same bind behaviour as today.

Today ConnectionBinding declares that it implements u7.a_2. Its bind method fetches four TextViews, addressView, bestInfoView, errorView and metricsView, each through u7.b_2.a(rootView, id) followed by a cast. Before each lookup it sets id, so a null result breaks out of the missingId block and the exception names that view. The names u7.a_2 and u7.b_2 are unclear and say nothing to a reader. The same pattern runs through TitleSubtitleBinding, ConnectionsBinding, SessionViewBinding, CommonBaseRecyclerBinding, DevToolbarBinding and probably other bindings too, so I am changing them all together rather than leaving some on the odd types.

I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. That is a direct one-for-one swap. I am not rewriting bind to call findViewById itself, because that would change shape for no gain. The lookup order, the id assignments, the null checks and the casts all stay as they are, so a layout missing several views still reports the first missing one in the order address, best info, error, metrics. It still needs a look whether u7.a_2 and u7.b_2 are still used anywhere, and whether the viewbinding dependency is present in the build. A test should inflate a layout with one of the four views left out and assert that the exception names that id.